The title view in the shop item B layout is referenced as `title`, while sibling item layouts use clearer, consistent view names. It should be referenced as `tvTitle`. Code in the binding should keep clearing its tag and setting the product name text.

Today the binding implementation holds the title TextView as `this.title`. It clears that view's tag in the constructor. Then in executeBindings, whenever `(dirtyFlags & 0xeL) != 0`, it sets the text to `titleViewModelProductName` through `TextViewBindingAdapter.setText`. The binding field name follows the view's id in the layout. Other item bindings are being renamed alongside this one: `clItem` to `parentLayout`, and `ivImage`/`pagImage` to `imageView`/`pagImageView`. So this view gets a clearer id, `tvTitle`, which matches the `tvTitle` field already used in the dress shop binding.

The implementation here only needs to use `this.tvTitle` in both places. The dirty-flag condition and the adapter call stay the same. The field is probably declared in the ExShopItemViewmodelBBinding base class, so that declaration, the layout id and any Java or Kotlin callers still using `binding.title` need a look. Otherwise the build breaks. A test should check that the product name still appears in the title view after binding.